A track loaded with looping on plays once, then stops at its end instead of repeating. A failed load also stays silent: the player resets, but Dart is never told, so the app cannot react. Asset loads also leave their file descriptor open.

The load path calls setSource and prepare. On failure it resets the player and returns false, without telling the Dart side anything. On success it records currentPath and duration, but never passes the looping setting to the MediaPlayer. As a result a looping request ends like any other track. In the asset branch the AssetFileDescriptor from openFd is never closed after setDataSource, so each asset load leaks one. Once setDataSource has the descriptor, I can close ours right away.

I apply setLooping(looping) right after a successful prepare, where the player has a source and the duration has just been read. A reset would probably drop the setting, so applying it here re-applies it on every load. On failure I send method "6" to Dart after the reset. The Dart side probably needs a handler for that code, which I still need to check. The test should play /a.mp3 with looping on and idle for 12 s, past the 10 s length. It then checks the message at position 13 of the "au" channel, which should be "5 [/a.mp3, 2]", showing that playback went on past the end.